The message serializer for bot messages declares its descriptor and signatures with local placeholder types, SchemaNode and Decoder2, instead of the real kotlinx.serialization types. It also uses Encoder, CompositeEncoder, CompositeDecoder and the built-in element serializers without importing them. As a result it does not line up with the library API it is supposed to implement, and it cannot be compiled or used alongside kotlinx.serialization. The serializer should speak the library's real descriptor and decoder types, matching the sibling serializers, without changing its wire behaviour.

Right now ApiBotMessageSerializer keeps its static descriptor typed as SchemaNode. getDescriptor returns a SchemaNode, and deserialize takes a Decoder2. The bodies already call beginStructure on the decoder and encoder and work with CompositeDecoder and CompositeEncoder. So the logic already assumes kotlinx.serialization semantics, and only the declared types and missing imports are out of step. That mismatch is the whole problem. The placeholder names are unclear and do not correspond to anything in the library.

I am switching the field, the getDescriptor return type, and the local descriptor variables in deserialize and serialize to SerialDescriptor, and the deserialize parameter to Decoder. I am also importing the library types the file relies on: KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, plus the String, Uuid, Long and Boolean element serializers. This file needs LongSerializer, which the account-profile and bot-user serializers do not import. I could introduce adapters from SchemaNode to SerialDescriptor instead, but that would add a layer for no gain. The sibling serializers are moving to the same real types, so consistency favours a direct retype.

The class still implements KSerializer2. I still need to check whether that interface's method signatures expect SerialDescriptor and Decoder, or whether it also has to change. Otherwise the @Override annotations will fail. The element order in the static block must stay untouched, because deserialize and serialize address elements by index. For testing, I would round-trip a message through a format such as JSON and check that the output is unchanged. A second check is that getDescriptor reports ten elements in the same order.